In the product root list, a failed load-more (network error or non-zero status) leaves the page counter advanced, so the next attempt skips a page. On a network error it also replaces the list with the full error screen. A failed load-more should keep the rows already loaded, let the user retry the same page, and show the error screen only for a fresh load.

In ProductRootListActivity's request, pageNum is probably advanced before a load-more call, like in the sibling list screens. If the response has a non-zero status, the code calls only startLoginActivity. If the call throws, it calls showBaseError and then the toast. Neither path undoes the page increment or tells productRootAdapter that loading failed. So the footer probably stays stuck in its loading state, and the next scroll asks for the page after the one that never arrived. A network error also wipes out the visible list even though earlier pages loaded fine.

I'll follow the pattern the sibling activities use. On isMore, decrement pageNum and call productRootAdapter.loadMoreFail(). In the throwable path, keep showBaseError for fresh loads only. The status-error branch still calls startLoginActivity, and the toast still shows and btnSearch is still re-enabled in both cases. A test should fail page 2 and check that the retry requests page 2 again, that existing rows stay, and that the error screen appears only when a fresh load fails.